Several classes (the pull-to-refresh list, the bitmap tools, the settings screen and the XMPP activity support) have moved out of the old com.soldabex packages into com.evtanix.hxtd subpackages. The full-size photo viewer now lives there as BigbitmapActivity. MyInfoActivity still imports the old locations, so it needs updating to build. Tapping the avatar must still open the full-size picture.

MyInfoActivity imports XListView, BitmapTools, SetInfoActivity and ActivitySupport from com.soldabex packages. Those classes now sit under com.evtanix.hxtd: in mycontrols.pullrefresh, tools, view.userinfo and chat.xmpp. The avatar click handler builds an Intent for PhotoView and fills a Bundle with the picture URLs. The viewer is now BigbitmapActivity in com.evtanix.hxtd.view, so the old import and class reference no longer resolve. I'll point each import at its new package and target BigbitmapActivity in that Intent. The other screens that open the viewer (FragmentPage4, FragmentPage1, TieziActivity and others) get the same switch, so every screen uses one viewer.

Some imports stay on com.soldabex because those classes haven't moved here: CacheUserData, FensiListActivity, GuanZhuListActivity, PhotoAlbumActivity and TieziActivity. I'll leave them alone. The Bundle contents for the avatar stay as they are. I still need to confirm that BigbitmapActivity reads the same extras PhotoView did ("photo" and "photoid", going by the other callers) and that it is declared in the manifest. The check is a clean build, then tapping the avatar to see the full-size image open.